The PDF font-encoding code, along with the annotation, signature-widget and embedded-font code around it, refers to the indirect-reference holder type and the zip archive entry type by short names that say nothing. Anyone reading how the Differences array, DescendantFonts or Encoding are resolved has to look up what those types are before the logic makes sense. Calling these two types by names that say what they are would make the font and annotation code readable and easier to maintain, with no change in behaviour.

Today PdfFontEncoding resolves indirect objects by checking instanceof against the reference-holder type and casting with sprwqB.spr___24. It then calls spr___67() on the holder to reach the underlying PdfArray or sprpnA stream. It does this for the Differences array, the DescendantFonts entry and the Encoding entry. For predefined CMaps and encodings it looks up an entry in zip.spr___22() by name and builds an sprnVA from entry.spr___62(). The logic is fine. The trouble is only that the types sprinA and spriIC are opaque, so a reader cannot tell that one wraps an indirect reference and the other is an archive item.

I plan to rename the types themselves to PdfReferenceHolder and ZipArchiveItem and update every use. A local alias or a comment at each use site would not do the job, because the same type appears in Pdf3DAnnotation, PdfSignatureFieldWidget, EmbeddedFontProgram and probably more places. Only renaming at the declaration keeps the name consistent everywhere. The method names spr___67, spr___24 and spr___62 stay exactly as they are, so no call changes meaning. The constructor calls such as new PdfReferenceHolder(model) keep the same arguments.

What else has to change: the import lines in every dependent file, and the declaring class files in com.spire.xls.packages. I still need to search the whole project for any remaining sprinA or spriIC references, including reflective or string-based uses of the class name, since those would compile but break at run time. A test should confirm that the build compiles cleanly. Existing font-loading, signature and 3D-annotation tests should pass unchanged, especially ones covering indirect Differences arrays, DescendantFonts and embedded CMap lookup.